CreatePlayerTask no longer builds, because PlayerCopier now lives in com.game.sgp.util and BattleScreen's screen-state method is now called setState. The task should compile again and still copy the new player into its save slot, save it, and switch to state 3.

Right now CreatePlayerTask creates a fresh PlayerSaveData in the slot picked by TeamSelect.selectedIndex and copies PlayerManager.currentPlayer into it with PlayerCopier. It then saves that slot's level file through RmsFiles and calls BattleScreen.setScreenState with state 3. Both references are stale. The other tasks and PlayerData already import PlayerCopier from com.game.sgp.util, and FightUserTask and FriendPkTask now call BattleScreen.setState where they used to call setScreenState.

The fix is just to point at the new names. The import should be com.game.sgp.util.PlayerCopier, and the call should be setState((byte)3, true). The argument order and the `true` flag stay the same, and so does the order of copy, save, then switch. I won't add wrappers or keep the old names, because every caller is moving to the new ones. I should search the other files for any remaining uses of com.game.sgp.player and setScreenState. The test is that this task compiles and that, after it runs, the selected slot holds a copy of the player and the screen is in state 3.